The game canvas code is hard to read because it carries clutter that does nothing. There are locals that are assigned but never read, aliases of the paint Graphics under a second name, results of calls that are thrown away, and verbose StringBuffer chains that build simple strings. The MIDlet startup has the same problem with a property read whose value is dropped. I want this noise gone so the real logic of input handling, menu text scrolling, painting and text loading is easy to follow. Behaviour on the device must stay exactly the same.

Several spots in GameCanvas compute values that nothing uses. In the character loading block, characterImage.getHeight() is called and its result is ignored. In the text-scroll branch of the update for states 7 and 8, maxIndex and shouldConfirm are declared and never read, and pointerActive is assigned inside the if condition but only the condition's own value matters. isPointerInRect assigns inside, releasedChar is set inside keyReleased's switch selector, and scaleToScreenY assigns scaled, each only to return or switch on that same expression. Deleting these assignments leaves each expression's value and order of evaluation as it is.

The paint method has two aliases. It takes graphics, copies it into screen, and the 7/8 branch copies screen again into textGraphics. The case 18 branch mixes them, drawing the background through graphics and the text through screen. I'll name the parameter screen and drop both aliases, so every draw call goes through one name. The character 1 branch in paint also has a local character for characterImage, an unusedX that is never read, and scaledX, which is assigned inside the drawImage argument list and not used afterwards. I'll pass characterImage and drawX * 320 / 240 straight into the call.

For strings, the language list path is built with a StringBuffer from a constant baseName of "Languages". That is simply "/Languages.txt". The other path becomes "/" + textFile + ".txt". In keyPressed and keyReleased, the character string is built with new StringBuffer().append("").append((char) keyCode). I'll write it as "" + (char) keyCode, which gives the same one-character string before toLowerCase().charAt(0). The code already uses arrow-style switch cases, so plain concatenation is natural here. I considered pulling the key-to-character conversion into a shared helper, since the press and release paths both have it. But that adds a new name. Keeping each expression inline and shorter is enough for a cleanup.

Edge cases need care where a removed call might have had a side effect. getHeight() on the same image follows getWidth(). If characterImage were null, getWidth would already throw into the same empty catch, so removing getHeight changes no path. In the MIDlet, System.getProperty("microedition.platform") is called and its value dropped, and the comment there says so. Reading a system property is probably free of side effects on the platforms targeted, but that is worth a quick check before removing it. Nothing else reads the result there, so the comment goes along with the call. The pointer condition in the scroll branch keeps its redundant form, where the drag-count clause is covered by the plain drag clause. I'm only removing the assignment and keeping the existing comment about it accurate.

Nothing outside these spots should need to change. The removed locals are private to their blocks, and paint's parameter name is not visible to callers. I still want to search the project for any other reference to textGraphics-style helpers or to scaledX, just to be sure nothing relied on them.

A test should pin down behaviour that must not move. scaleToScreenY(160) should still return 120. Letter keys should still map on press and release to the same keyState bits, for example 's' with '4' and 'd' with '5', and upper-case input should lowercase the same way. Loading should still open /Languages.txt when the language list is requested, and otherwise the named text file. The state 18 screen and the character 1 placement should still paint the same.